The presentation models for phone confirmation and related screens read their state, action and command objects through one-letter accessors such as h(), b(), a(), f(), e() and q(). At a glance nobody can tell whether a call reads a current value, subscribes to a stream, pushes into a consumer or clears a state. The code should use the descriptive accessors instead (value, observable, consumer, reset), with no change in behaviour. That makes the reactive chains readable and safer to edit.

In ConfirmPhonePm, code entry subscribes through codeInput.o().b(). It filters on resendCountState.h() == 3 and on the code length matching codeLengthState.h(), then calls changePassword with phoneState.h() and confirmIdState.h(). Resend, prefill and analytics subscribe through resendCodeAction.b(), prefillCommand.a() and screenOpenAction.b(). Actions use b() and commands use a() for the same idea, a stream to subscribe to, so the names don't even agree with each other. This is the root of the confusion.

I'll switch every call site to the named members. Reads of a current value become .value, and subscriptions become .observable whether the source is an action or a command. In the other models, pushes become .consumer and clears become reset(). I could add a private helper in each file to hide the letters, but that spreads the unclear names further. Using the named members directly keeps one vocabulary across all the presentation models. I'll leave the other unclear calls such as U0, V0, A1 and w1 alone for now, because their meaning still needs a separate look. The edge case to watch is laziness: the filters must still read the state inside the lambda on each emission, not once when the chain is built. The same goes for the phone read inside switchMapSingle.

The same rename has to go through the other presentation models and the dialog that touches screenOpenAction, or the project will mix both styles. A test should pin down that behaviour is unchanged in three ways. A code is submitted only when the resend count is 3 and its length equals the current code length. A failed request does not stop later codes or resend taps. The resend request uses the current phone value.